The fragment's handler for the message-count result that BonusMsgLoadRunnable posts is named countHandler, which does not describe what it does when the result arrives. It should carry a name that matches its role, in step with the renames of other background tasks' handlers.

Right now the runnable reads the local number from PhoneNumberUtil. If the number is non-null, it obtains a Message from fragment.countHandler, puts the result of getMsgNum(phoneNumber) in msg.obj, and sends it on that same handler. The name countHandler only says what the payload is. On the fragment side the handler probably refreshes the view and clears loadThread, so I am renaming the field to refreshHandler. This runnable then uses the new name for both obtainMessage and sendMessage. The inline comment still names the handler, so it has to follow the rename or it goes stale.

This is a pure rename. The null-phone path still posts nothing, the payload is unchanged, and no message what code is set. The field declaration and every other reference in the fragment have to change at the same time, and I still need to check for those references. A test should confirm that a non-null number still delivers the getMsgNum result as msg.obj to the fragment's handler, and that a null number sends no message.